In the CTA list, rows sometimes show up with a missing icon or a missing title even when the item has one. This happens after scrolling, because a recycled row keeps the hidden state of the item it showed before. The rows also seem to ignore their layout parameters. Each row should show its icon and title correctly every time it is bound, and it should size itself as its layout defines.

In `onBindViewHolder`, some branches set `holder.title` to GONE, for example when a type ≤ 7 item has no description. Other parts of the binding, around `holder.icon`, probably hide views in a similar way. The matching branches never set the view back to VISIBLE. RecyclerView reuses holders, so a row that was hidden once stays hidden when it is later bound to an item that does have a description or an icon. My fix is to reset the state explicitly. I set the icon to VISIBLE before the server-icon/built-in-icon logic runs, so any later hide decision still applies. I set the title to VISIBLE in the branch that fills it with the description. I should still check the remaining branches for other one-way visibility changes.

Separately, `onCreateViewHolder` inflates `list_app_cta_list_detail` with a null parent. That drops the root view's layout_width and layout_height. Passing `parent` with attachToRoot false keeps those params and lets RecyclerView do the attaching. A test should bind an item without a description, then rebind the same holder to one with a description, and check that the title is visible.